When a practice question is answered wrong and saved to the wrong-answer book, the book, lesson name and article are joined into the answer field under confusingly named search settings. The saved entry should record which lesson it came from in a field that says so, so the wrong-answer book reads correctly.

Right now PracticeView's wrong-answer path builds an AnsweredExercise and puts AppConfig.searchQuery, searchResult and searchHistory, joined with "|", into setAnswer. Those three AppConfig values are really the current NCE book, lesson name and article name, which MainActivity and BookListActivity set right after starting the study center. The names hide that meaning, and the answer field is the wrong home for lesson context. Anyone reading the entry later gets location data back from getAnswer. I keep the duplicate check on the question text unchanged and only move the joined value into setLesson, reading AppConfig.currentNce, currentLessonName and currentArticleName. The "|" format stays the same.

The same rename has to land in every place that assigns those AppConfig fields. That means MainActivity's resume-last-lesson click, BookListActivity.openStudyCenter and StudyTest's open helper. AnsweredExercise needs a lesson accessor, and PracticeDao should probably persist it, which still needs a look. In StudyTest the wrong-answer test should check question plus getLesson equals "Where did the rain fall?|NCE1|" + LESSON + "|NCE1001". It should also keep checking that a repeat wrong answer in a reopened lesson is not stored twice.